Flooded-road warnings never reach someone who is just looking at the map. When the map gets a location fix, it recentres on the user but does not ask the server about flooded roadway sites. A nearby flood therefore goes unannounced unless the separate flood check happens to run. The map should check for flood sites whenever a fix arrives and store them. It should show the flooding alert dialog when a site is within three miles, and stay quiet for sites farther away. The tests should cover this from the map's side.

Today the flood check, checkServerForRoadwayFlooding on RoadwayFloodingSiteOps, is only run when something calls it directly. The tests do exactly that: a checkFloods helper builds a RoadwayFloodingSiteOps activity, makes a Location by hand, calls the check with a notify flag, and waits for the two sites to land in RoadwayFloodingDatabaseAdapter. The dialog test passes notify false and reads ShadowDialog.getLatestDialog. The far-away test passes notify true and asserts no dialog, no notifications and Status 1 on the stored site. None of this touches MapsActivity, and from what I can tell the map itself never asks about floods. So the warning the tests prove is not the one a map user would get.

The natural place to fix this is the location case in MapsActivity where a fresh fix clears currentCamera and calls createUserLocation. There I give the activity a RoadwayFloodingSiteOps field and call checkServerForRoadwayFlooding(MapsActivity.this, location, false). Passing false is deliberate: the user is looking at the map, so the in-app dialog fits better than a system notification. The notify-true path stays with whatever else drives it. I considered checking on map ready or on camera moves instead. The fix is what carries the user's position, though, and the check needs that position to measure the three-mile distance.

The tests for the dialog and the quiet case should go through the map rather than the ops class. A helper launches via MapsActivityTest.launchAndAgree, waits until the table holds two sites, then idles so the dialog posted after storing has a chance to show. For the far case, I call setPosition(30.60, -94.10) before launching, so the fix the map receives is far from the sites. The near case relies on the default position, which probably sits near Constants' DEF_LONGITUDE of -95.3698 that the old test also used.

One edge case matters for the assertions. The map flow shows other dialogs, the terms agreement at least. So getLatestDialog is no longer a trustworthy way to find the flood alert, and asserting it is null would be wrong in the far case. Instead I scan ShadowDialog.getShownDialogs for one that is still showing and whose android.R.id.message text equals ConstantsString.FloodingAlertEntry. The near test asserts that such a dialog exists. It also asserts that the near site at latitude 29.738 is stored with Status 0, meaning warned. The far test asserts no such dialog, and Status 1 on the first stored site.

The notification test still needs the notify-true path, which the map never takes. So I inline the old helper's body there: build the ops activity, check from 29.7604, -95.3698 with notify true, and wait for the two sites. It keeps its checks on channel hsRWF, the map-opening intent, and the absence of any dialog. The old far-away test's check for an empty notification list goes away with it, because the map path never notifies.

Other code feels this. The start walkthrough now opens the map with a flood check running, so a flood alert may be on screen. It should print open dialogs too. It also waits specifically for a marker tagged as an Incident rather than any marker, so that other markers on the map do not end the wait early. Alongside this, the light-map branch of the style toggle should set updateDate back to color_dark_gray. A tools test can pin that down after switching to satellite.